Many Robolectric tests each reset the SickNoteDatabase singleton by hand. They reach its private "instance" field through reflection, null it, and reopen it. That code is copied everywhere and tied to an internal field name. Tests need one shared way to get a fresh database.

Right now this registration test's setUp, like the others, grabs SickNoteDatabase's private static "instance" field through reflection. It makes the field accessible, sets it to null, and calls openInstance with the application. The same steps appear in the login, backup/restore, notice, age-notify, widget, home-seal, calendar and consult tests. If the field is ever renamed or the singleton changes, every one of those tests breaks in the same way. The steps belong in one test helper in the data package, FreshDatabase.open(context), which returns the SickNoteDatabase. CalendarTest and ConsultTest use that return value directly.

In this file the test no longer touches SickNoteDatabase at all, so that import and java.lang.reflect.Field can go. What the helper does inside still needs a check: it should keep the same order, clearing the field before opening, so each test still gets its own empty store. Existing tests passing unchanged is the check.